The date converter screen still depends on its own copy of the calendar converter, while other screens depend on separate copies in other packages whose method names differ ("solar", "lunar", "day number" and so on). A fix to the conversion logic then has to be made in several places, and the screens can drift apart in their results. The screen should convert between the solar (Persian), lunar (Islamic) and Gregorian calendars through the single shared converter the rest of the app is moving to. Results and leap-year handling should stay as they are.

Right now the activity imports CalendarConverter from app.calendar.converter and uses solar/lunar vocabulary. It calls setSolarDate, getSolarDate, getLunarDate, lunarToJulianDay, isSolarLeapYear and isLunarLeapYear, along with the Gregorian counterparts. Other classes such as WeekCalendar, CalendarModel and WeekFragment import converters from app.calendar.convert, converter and app.calendar.converter, each with its own API. I am moving all of them onto the one calendar2.CalendarConverter, so this screen has to switch too. Otherwise it keeps a private copy that can disagree with the week and month views.

The shared class names the calendars Persian and Islamic. Here that is a rename: setSolarDate becomes setPersianDate, getLunarDate becomes getIslamicDate, lunarToJulianDay becomes islamicToJulianDay, and the leap-year checks follow the same pattern. Gregorian methods keep their names. I could keep a thin adapter with the old solar/lunar names so the activity doesn't change, but that brings back the duplicate surface I'm trying to remove. Calling the shared names directly is simpler, and it matches what the other callers are being changed to.

Some things need care. In the lunar input case, the activity sets the public julianDay field directly instead of calling a setter, so the shared class must expose julianDay as a writable field. islamicToJulianDay must take year, month and day in the same order and produce the same day value the old method did. I'll check that before relying on it. The result slots depend on the order in this file. For solar input, resultDate1 is the Islamic date and resultDate2 the Gregorian. For lunar input, resultDate1 is Persian and resultDate2 Gregorian. For Gregorian input, resultDate1 is Persian and resultDate2 Islamic. The leap-flag array reads result[0] and result[1] with the matching leap functions, so both switches must change together. The day picker subtracts one from maxDay when selectedMonth is 11 and isPersianLeapYear is false, so that check must treat leap years the way isSolarLeapYear did.

A test should fix some known dates in each direction, one per convertType, and check that the two result dates and the three leap flags match what the old converter produced. It should include a Persian leap year and the year after it, so the month-index-11 day limit is covered. The lunar-input path also needs its own test, since it goes through julianDay rather than a setter.